Several filter dialogs each have a private date helper named getMillionSeconds. The name is a mistranslation: the helper returns epoch milliseconds, not "million seconds". Anyone reading the date-range code is misled about what the value means. The helper and its callers should carry a name that says it returns milliseconds, with no change in behaviour.

In BaoHuoShaiXuanDialog, getMillionSeconds(String) turns a "yyyy-MM-dd" date into epoch ms at the start of that day in the default time zone. It returns 0 for an empty string or a parse failure. An int overload takes year, zero-based month and day, formats them, strips the dashes, and delegates to the String version. The call that needs care is where begin and end are the same day: the end's millis go into a Calendar and one day is added. Nothing here is broken. The only problem is the name, which says the value is in "million seconds" when it is milliseconds.

I am renaming both overloads to getMilliseconds and updating the same-day call site. The methods are private, so no outside code depends on the name. The same helper is copied into the other ShaiXuan dialogs, where I rename it too, along with the millionSeconds locals and any comments that mention the old name. This is purely a rename, so parsing, the 0 fallback and the next-day logic stay exactly as they are. Any other files that still use the old name need a look, and the build will catch any call I miss. No new test is needed, but an existing one that checks the same-day end date coming out as the next day should still pass.